The Robolectric test classes describe what they cover as numbered "jobs" ("Jobs 10 to 14", "Job 2's second half", "Job 11's form filled"). Some test method names carry the same numbers, like job3_…. Those numbers point into a list that doesn't live with the code. Anyone reading the tests has to know that list before a comment makes sense, and the numbers will go stale as soon as the list changes. Every class comment, method comment and inline comment should say in words what it covers. Test names should be readable without the numbers. The tests should behave exactly as before.

In RegistrationTest, the class Javadoc says it covers "Jobs 10 to 14" plus "job 2's second half". Each test's Javadoc opens with "Job 10:" up to "Job 14:", and the start-up routing test opens with "Job 2, logged in:". The private helpers that move a fresh driver through the flow do the same. atVehicleForm says "Job 10 done as a bike rider", describeVehicle says "Job 11's form filled and saved" and register says "Job 12 done". The body of each comment already describes behaviour well. Only the numeric prefix needs outside context.

The fix is to swap each job reference for a short name of the stage it covers. Job 10 becomes "The service type", 11 becomes "The vehicle", 12 "The documents", 13 "Approval", 14 "The approval screen" and 2 "Start-up, logged in". I'll keep the rest of each sentence word for word so the detail stays. I could drop the prefixes entirely, but the stage names help someone skimming the file match a test to its part of the flow. The helper comments need different wording because they describe a state reached, so "The service type chosen as a bike rider" and "The vehicle form filled and saved".

While I'm here I'll rename the static counter `drivers` to `driverCount`. It holds a running number that makes each test driver's email and phone unique, not a collection of drivers. It is used in atServiceType and in splashRoutesALoggedInDriverByTheBackendsState. Each place increments it and builds the email prefix ("reg" or "route") and the zero-padded phone suffix after "55501" or "55502" from it. The rename has to reach every use, or it won't compile. The strings it produces stay the same, so the uniqueness the backend relies on is untouched.

The other test classes need the same cleanup so the suite reads consistently. StartUpTest, AccountTest, HomeTest, RideTest, the order-history and feedback class, and the profile/drawer class all carry "Jobs N to M" or "Jobs N and M" headers. RideTest has inline "// Job 18:" to "// Job 21:" markers inside one long test, which become "The request", "Accepting it", "Driving the ride" and "Getting paid". AccountTest names tests job3_…, job4_… and so on. Dropping the prefix keeps those names unique because the rest of each name is already descriptive. Small tidy-ups fit too. HomeTest looks up a view with the raw id 0x7f090193, where R.id.ll_nav_preferences says what is meant. StartUpTest casts to Button and RideTest imports Switch when neither is needed, so those imports go.

The edge cases are mechanical. A renamed test method must not collide with another name in its class. Nothing may refer to the old `job…` names: a filter, a suite or a CI setting might. Every removed import has to be truly unused. Swapping the raw id for the R constant only changes behaviour if the two differ, which is worth checking against the generated R.

No new test is needed because no production behaviour changes. The check is that the suite compiles and every test passes just as before. A grep for "Job " and "job" followed by a digit in the test sources should come back empty, so no stale reference slips through.